The settings screen's recomposition helpers still refer to Compose runtime types and functions by unclear names like `d_2` and `j_2`. Those names don't match the runtime API that the rest of the settings and update-banner code uses. This action should use the real `Composer` type and the runtime's changed-flags helper, so it builds alongside that code and is readable, with no change in behaviour.

Today `invoke` casts the incoming composer to `j_2`. It dispatches on `branch`, and each branch computes flags with `d_2.N(this.$changed | 1)`. Branch 0 calls `SettingsScreenKt.DownloadStatus` and the default branch calls `SettingsScreenKt.UpdateStatus`, passing the view model, context, composer and flags. What these names mean is unclear. The work that passes content into `UpdateBanner` and the new settings screen is written against the ordinary runtime API, so this file should be too. The composer becomes `androidx.compose.runtime.Composer`, and the flag call becomes `RecomposeScopeImplKt.updateChangedFlags`. I could keep the odd names behind some alias or wrapper, but that would only hide the mismatch, so I use the actual API.

The logic stays exactly as it is. The `| 1` still forces bit 0 on, so 6 still becomes 7 and an odd value is unchanged. The branch dispatch, the call targets and the `Unit.INSTANCE` return also stay the same. The comments change only to name `updateChangedFlags`. `SettingsUpdateAction` and `SettingsScreenRetryAction` need the same treatment. In the retry action, `content` also moves from `Function0` to `Function2` to match composable content. A test should check that branch 0 reaches `DownloadStatus` and any other branch reaches `UpdateStatus`, each with the flags produced from `$changed | 1`.